The advertising settings screen shows folder paths for ad video and pictures that probably do not match the folders where ad media is actually saved and loaded. The displayed paths should point to the real video and picture folders so operators know where to put their files.

Right now `setupViews` builds the two path labels by joining a string resource with `StoragePaths.adVideoPath` and `StoragePaths.adVoicePath`. The second label uses `setting_ad_picture`, so a voice path is shown under a picture caption. The main ad screen is moving to `StoragePaths.videoDir`, `pictureDir` and `audioDir` for listing, copying and deleting media. Once it does, these labels could point somewhere other than where files really go. The fix is to show `videoDir` and `pictureDir` here. I could keep the old fields as aliases, but two names for one folder tend to drift apart, so I will use the same fields the storage code uses.

The `SecondDsp` screen has the same two labels and needs the same update. Any other readers of the old fields still need a look before those fields are removed. The `pathVoiceTv` name no longer fits what it shows, but renaming it is a separate change. The rest of `setupViews` is untouched, including the unguarded `waitTimeItems[waitTimeIndex]` lookup. A test should check that each label reads its caption followed by exactly the directory the main ad screen writes videos and pictures to.